The Hilt base class for the tutorial activity, and its siblings for settings, vacations and Sendbird chat, refer to their dependency-injection collaborators through short, unclear names such as b_2, d_2, Wj.a_2, Wj.h_2, Vj.a_2 and e.b_2, with single-letter methods like a(), b() and c(). Nobody can tell what these classes do, and tracing injection or saved-state bugs means guessing. Each one should refer directly to the real Hilt and AndroidX types and methods. The activities must behave exactly as they do now. They inject once, set up saved state the same way and clean up on destroy.

Hilt_TutorialActivity extends BaseActivity and implements an interface called b_2. It keeps a volatile component manager of type Wj.a_2, built lazily under componentManagerLock with double-checked locking. It also holds a Wj.h_2 saved-state holder and an injected flag. In the constructor path it registers an e.b_2 listener whose onContextAvailable calls inject(). inject() casts generatedComponent() to TutorialActivity_GeneratedInjector and passes itself through d_2.a(this). initSavedStateHandleHolder checks whether the application is a b_2, takes componentManager().b(), calls b() on the result and then c(getDefaultViewModelCreationExtras()). getDefaultViewModelProviderFactory wraps the super factory through Vj.a_2.a. onDestroy calls a() on the holder if it is not null.

The logic is sound. The problem is that every type and method name says nothing. From how they are used, the mapping is clear enough. b_2 is GeneratedComponentManagerHolder, d_2.a is UnsafeCasts.unsafeCast and Wj.a_2 is ActivityComponentManager. Wj.h_2 is SavedStateHandleHolder and Vj.a_2.a is DefaultViewModelFactories.getActivityFactory. e.b_2 is the AndroidX OnContextAvailableListener. I plan to import these by name and replace each use, and leave the control flow alone.

The single-letter methods need the most care, because the same letter means different things on different receivers. b() on the component manager returns the holder, so it becomes getSavedStateHandleHolder(). b() on the holder is the guard before extras are set, so it becomes isInvalid(). c(extras) becomes setExtras, and a() in onDestroy becomes clear(). A blind text replacement of b() would give wrong calls, so I map each call site by its receiver. I also keep the exact shape of the guard, which sets extras only when the holder reports invalid.

A few edge cases must survive. The application check stays an instanceof test, so on a non-Hilt application the holder stays null. The null check in onDestroy still guards that case. The injected flag still keeps injection to a single run if the context listener fires more than once. The componentManager field stays volatile, and createComponentManager stays protected and overridable, now returning ActivityComponentManager. A few comments still mention b_2 by name. They probably deserve updating to the real interface name so they don't point at a type that no longer appears in the code.

This is not limited to one file. Hilt_SettingsActivity, Hilt_VacationsActivity and Hilt_SendbirdChatActivity follow the same pattern and get the same substitutions. The Sendbird one extends AppCompatActivity rather than BaseActivity, but its collaborators are the same. Other generated bases probably use the same names too and still need a look. Once no caller of the short names remains, the classes behind them may be removable, but I'll confirm that before deleting anything.

Tests should confirm the behaviour stays the same. Each activity should compile against the real types. Injection should run exactly once and before subclass onCreate code reads injected fields. With a Hilt application, the saved-state holder should get its extras set when invalid and be cleared in onDestroy. With a plain application, onDestroy should not fail on a null holder. The view model factory should still come from the activity factory wrapping the super default.